The goods library detail fragment no longer builds against the rest of the home module. Its calls to the presenter's goods-loading method, to the goods adapter's item-click callback and to the sticky event bean use parameter names and a property assignment that the current signatures do not accept. Among them is a labelled early return with no enclosing label to match. The fragment should compile again and behave as before. Pull-to-refresh, filter changes, resets and first-page loads should all refetch with the loading indicator, and the add-to-inspiration flow should still hand its list and item to the next screen.

Right now the fragment calls mPresenter.getGoodsData with shouldRefreshMap = true in six places: the swipe-refresh listener, twice in loadData, the filter-apply path when isRefresh is set, the reset path that clears mParamMap and mPresenter.mMap, and the confirm path that copies mParamMap into mMap. The swipe-refresh listener also passes init = true. The presenter's method evidently takes isShowLoading and isSwaping now. Every one of these calls is a user-triggered full reload, so I map shouldRefreshMap onto isShowLoading = true. The swipe listener is the one place where the refresh comes from the pull gesture, so it also gets isSwaping = true. The presenter probably uses that to finish the SwipeRefreshLayout state differently, and that is worth confirming when I open it.

The click callback is assigned with mMainGoodsAdapter.subEvent = { ... }, but the body uses return@setSubEvent. A lambda on the right of an assignment has no such label, so that cannot compile. I have two options. One is to keep the assignment and put a setSubEvent@ label on the lambda, which is how the hot-tag goods activity does it. The other is to call setSubEvent with a trailing lambda, so the existing label resolves on its own. I take the second. It is what HomeMainDetailFragment and GoodsMonitorFragment do, it leaves the body untouched, and it keeps the fast-click guard's early return exactly where it is.

The sticky event built for code 104 passes mainList and mainBean as named arguments, and BaseEventBean does not seem to have those names any more. The industry pre-sale call sites now pass the serialised list as the second positional argument and the detail object as eventSubObj. I do the same here with GsonUtil.mGson.toJson(mainList) and toJson(bean), and the event code stays 104. One thing still needs a look: whoever consumes event 104 in AddIntoInspirationActivity should read the list from the second constructor field and the bean from eventSubObj. If it still reads old field names, the screen opens with empty data even though everything compiles.

Nothing else in the fragment's behaviour should move. The type argument still falls back to an empty string. The mTitle checks in loadData still gate the first fetch, and the activity branch still only fires when isFirstPage is true. Filter values that are blank are still dropped before they go into mMap. The neighbouring files that share HomeMainGoodsAdapter and BaseEventBean also need matching updates, and some of those are already in hand. I should search the module for any remaining shouldRefreshMap or subEvent = uses that still carry a return@setSubEvent label.

For tests, the first thing is that the module compiles. After that I want three checks. A pull-to-refresh should reach the presenter with both flags true. A filter confirm or reset should reach it with only isShowLoading true. Tapping add-to-inspiration should post a sticky 104 event whose second argument and eventSubObj carry the JSON of the id list and the item, and a rapid second tap should be swallowed by AppUtils.isFastClick.